Callers reach the shared application context through getInstance_2() and read the logged-in user through getUser_2(). These names are unclear and say nothing about their purpose. The app should use one clearly named accessor for the context and one for the current user across all screens, so the code is easier to read and maintain.

Right now ChangePasswordActivity calls AppContext.getInstance_2() twice. It calls it once to send TeacherPWDUp, and again in onSuccess to clear the stored user with setUser("") before posting LoginActionEvent(false). The _2 suffix gives a reader no reason to pick it, and the same pattern appears in LoginActivity, CreateClassActivity, SetDrawMoneyPwd, SetActivity, AddBankFragment and probably more. I'm moving every caller to getInstance(), and where getUser_2() is used, to getLoginUser().

This is a pure rename. The order in this file stays as it is: clear the user, then broadcast. Listeners should still see no user. Because the rename spans many files, I have to update every call site together, or the build breaks. I still need to check that AppContext really exposes getInstance() and getLoginUser() with the same behaviour as the old methods, including getLoginUser() returning null when nobody is logged in. SetActivity relies on that null check. A test should confirm that changing the password still clears the user and fires the logout event. It should also confirm that getLoginUser() returns null after logout.